Several list adapters use local variable names that say little or mislead, such as char0, aChar, contactData, long_date, gson1, and a method called startEditQuestionActivity that edits answers. The names should say what the value holds, so the adapters are easier to read and maintain, with no change in behaviour.

In GroupAdapter's row binding, the first character of locality.localityName goes into a local named char0. That char is uppercased for the avatar letter and passed to getRandomColor for the background. The name only describes the index. FindPeopleNearbyAdapter uses the same pattern under another name, aChar, and both should say the same thing. I'll call it firstChar everywhere so the avatar-letter code reads alike across adapters.

This is a pure rename. charAt(0) keeps its assumption that localityName is non-null and non-empty, and the existing comment already says so. The uppercasing and the colour lookup keep the same input. Every use of the variable inside getView has to change with it, and nothing outside the method can see it. No new test is needed. An existing check that a locality starting with a given letter gets that letter in upper case and the same colour as before should keep passing.